A class in an `impl` sub-package, such as `gaia.cu1.tools.dal.dm.impl.SampleImpl`, does not resolve to its interface `Sample`. Worse, looking it up can replace the implementation already configured for `Sample`. Such classes should map back to their interface, and the configured implementation should stay in place.

When `getDefinition` misses the reverse cache, it deduces the interface name from the class name. It removes every "Impl" and then replaces "impl." with ".". For `gaia.cu1.tools.dal.dm.impl.SampleImpl`, the first step gives `...dm.impl.Sample`. The second step then leaves `...dm..Sample` with a doubled dot, which is not a valid class name. The comment above it promises "a.impl.Foo" becomes "a.Foo", and the code does not deliver that. I plan to replace an optional leading dot together with "impl." by a single dot. That fixes the sub-package case and still turns `dmimpl.` into `dm.` as before.

The second problem is that a successful lookup calls `cacheMapping(classRef, implementation)`. That probably writes the forward direction as well. A second implementation would then overwrite the one configured for `Sample`, so `getImplementation(Sample.class)` would start returning the wrong class. Only the reverse entry should be stored, so I write straight to `reverseMap`.

The test should look up `dm.impl.SampleImpl` and expect `Sample`. It should then check that `getImplementation(Sample)` still returns `dmimpl.SampleImpl`. This needs a new `SampleImpl` class in a `dm.impl` package.